In MainMenu_page, the flag and view that track the embedded web page carry ad-related names, adShown and adProgress. Their own doc comments say they are about the page finishing loading. This is easy to confuse with the class's real interstitial ad state. The names should describe the page, so readers can tell the two concerns apart.

MainMenu_page keeps a static boolean that is documented as "True once the web page has finished loading", plus a View that is "Shown until the web page has finished loading". They are named adShown and adProgress. PageWebViewClient sets the flag in onPageFinished and hides the progress view there. It also checks the flag in onReceivedError, so errors only hide the page before the first load completes. None of this has anything to do with the interstitial ad, which has its own fields such as adActive, interstitialAd and adTimer. I'm renaming the two fields to pageLoaded and pageProgress. This is a pure rename; behaviour stays the same.

Because the fields are package-visible, every reference has to move together. That covers the comments and accesses in PageWebViewClient and the resets and assertions in MainMenuTest. While in the client, I'll also rename the onLoadResource parameter from adView to view for consistency. The existing tests should pass with the renamed identifiers. They already cover the progress view being visible at start, both views after finish, and the error before load. A compile-time search for the old names probably catches anything I miss.